Click handlers in the service list and related UI are typed as the project's own `F2.a_2` instead of the standard Kotlin no-argument function type. So they do not line up with the other UI components, which expect `Function0`. The handlers should use the standard type everywhere, so the components connect without special casts.

Right now `ServiceListItem` builds or reuses a `ServiceSelectionAction` through the composer's remembered slot. It casts that action to `F2.a_2` and hands it to `ServiceScreens.ServiceItem` as the click handler. The other UI classes that receive click handlers are moving to `Function0`: the button lambdas, card lambdas, label content, search bar and address components. Keeping `F2.a_2` here would leave this call site out of step with them. It would also probably stop compiling once `ServiceItem` expects `Function0`. So I change the cast and the local variable type to `Function0` and add its import.

I could keep `F2.a_2` and adapt it at the boundary instead. But that means wrapping every handler in an adapter, when the other call sites switch directly. For that reason I cast straight to `Function0`.

The cast still works only if `ServiceSelectionAction` implements `Function0`, and I need to confirm that. I also need to check the `ServiceItem` signature.

A test should check two things. The remembered action is reused across recompositions. Clicking an item still invokes the selection logic.